TrackModel fails to compile. Its overrides of trackActionInput and trackActionClick take params typed Map<String, Any?>? and hand them straight to TrackUtils, which wants non-null values. The module needs to build again, with the tracking calls doing what they do now.

Right now TrackModel overrides EditText.trackActionInput and View.trackActionClick from its interface, and both accept params as Map<String, Any?>?. They forward that map to TrackUtils.trackActionInput and TrackUtils.trackActionClick together with sensorPage and component. The TrackUtils side apparently wants Map<String, Any>?, so Kotlin rejects the call on the value types. Other files are getting the same kind of fix, such as explicit casts and setter calls in place of property syntax, which suggests a wider change in how types come in from Java and Kotlin code.

I could change the override signatures, but they come from an interface, so that would spread. Filtering out null values would change what gets tracked. The smallest fix is an unchecked cast at each call site, with @Suppress("UNCHECKED_CAST"), since the map is passed through unchanged. One edge case needs a look: a caller that puts a null value in the map would still get it through. A compile check is the main test. A tracking call with a normal params map should still reach TrackUtils unchanged.